The map activity's layer-selection callback and the trim-bbox action mode both use very generic type names, LayerInfo and ActionModeCallback. Reading the code, it is hard to tell which layer concept or which action mode is meant. I want these renamed so the names say what they are: the layer picked for the map, and the callback for the trim-bbox mode. This is a naming cleanup only. Behaviour must not change, and every caller has to follow the new names.

Several places in AbstractMapActivity use these types. onLayerSelected takes a LayerInfo and passes it to getMapViewModel().handleLayerSelection. applyLayerSelection reads selection.layerInfo into a LayerInfo and compares id and variant to decide whether to rebuild the TiledMapLayer. The tap handler reset starts the trim-bbox mode with new ActionModeCallback(activity, null), and so does the savedInstanceState restore when "am.trimbbox.active" is set. DispatchRunnable builds the same callback with a trimBBox argument. I'm adding MapLayerInfo, which holds an id and a variantId, and a MapLifecycleListener interface that declares onLayerSelected(MapLayerInfo) and getCurrentLayerId(). I'm renaming the callback to TrimBBoxActionModeCallback. A rename is cheaper than moving the shared types into an inner class, and it keeps every call site unchanged apart from the name.

Other code has to follow. LayerSelection.layerInfo needs the new type, and so does handleLayerSelection's parameter. Whoever implements onLayerSelected must now match the interface's signature. The callback class file is renamed. I still need to check for other references to the old names, including anything that relies on them by string, such as keys or reflection. For tests, a compile is the main check. A test should confirm that reselecting the same id and variant does not recreate the tiled layer, and that restoring with "am.trimbbox.active" restarts the trim mode.